The fragments keep their view lifecycle owner in a custom wrapper around the owner AndroidX already provides. This adds an extra layer for no clear gain. The base fragment and every page that observes live data should use the standard lifecycle owner directly.

Right now AppFragment.onCreateView wraps getViewLifecycleOwner() in a FragmentViewLifecycleOwner and stores it in the public viewLifecycleOwner field. ReminderListFragment, MainReminderFragment, AlarmListFragment and RecycleBinFragment2 each read that field into a local of the wrapper type. Each one null-checks it and throws an IllegalStateException before binding observers. I plan to type the field as androidx LifecycleOwner and assign getViewLifecycleOwner() to it directly. That removes the wrapper from how the fragments depend on the owner. The catch is that every subclass names the wrapper type, so each local and each import has to switch to LifecycleOwner or the build breaks.

The null check and its message stay in each fragment. The field is only set in onCreateView, so the guard still matters for any code that reads it earlier. Other users of the wrapper class, and whether it can be deleted, still need a look. A test should pin down that observers attached in createView stop once the view is destroyed.